The setup screen correctly stops re-asking for permission when the user pauses and resumes it. The test covers that, but nothing checks that tapping the continue button still requests permission. Extend the test so that regression is caught.

The existing test in SetupAndMainTest records the last permission request as `asked`. It then pauses and resumes the setup activity through the instrumentation and uses assertSame to confirm that `lastRequestedPermission` has not changed. That proves the resume path stays quiet. It does not prove the explicit path still works. If the suppression were made too broad, the continue button could silently stop asking, and this test would still pass.

I will extend the same test rather than write a new one, because the interesting state is right there: a request has already been made and a resume has just happened. After the resume, I click the view with id R.id.continueButton. Then I assert that `lastRequestedPermission` is no longer the same object as `asked`, which means a fresh request was made. That needs an import of assertNotSame. Comparing by identity rather than equality matters here, because a new request may well ask for the same permissions.